The node classes no longer compile against JDKs where `TreeNode.children()` returns `Enumeration<? extends TreeNode>`. Each implementation needs a matching `children()` signature, and the file explorer's tree walking must still compile. Searching for a node and restoring an old tree path should behave as before.

The explorer walks the tree twice. Once it polls `treeDeque` and scans `currentNode.children()` to find the target. Once it walks `oldTreePath` level by level, matching each old node among `root.children()`. Both assign the result straight to `Enumeration<FileNode>`. Once `children()` is typed as `Enumeration<? extends TreeNode>` to match the JDK signature, that assignment is a compile error. It is probably still typed that way on the `FileNode` interface, even though `BasicFileNode` narrows its own return type to `Enumeration<FileNode>`.

I could keep the enumerations as `? extends TreeNode` and cast each element to `FileNode`. I could also override `children()` on `FileNode` with a narrower return type. Both touch more code than needed. Wrapping the two calls in `Utility.cast`, which I take to be the project's unchecked generic cast, leaves both loop bodies untouched. A child that is not a `FileNode` would still fail only when it is read. A test should confirm the project compiles and that locating a target and re-resolving a saved path return the same nodes as before.